PromotionFragment keeps all of its Realm subscriptions and network callbacks as anonymous closures inside the fragment. That logic cannot be tested on its own, it no longer matches how APICallback and PromotionAdapter.OnPromotionListener are declared, and it opens Realm instances that it never closes.

I want each of these behaviours to live in its own unit that can be tested against a fragment. The screen should show cached promotions before the first page arrives. The recent-activity panel should show at most three entries, in the order the server sends them. Paging should be able to resume after a failed request.

Today onViewCreated, subscribeCategory, subscribePromotions, subscribeTotalPoint and subscribeHistory all follow the same pattern. Each wraps a Realm.getDefaultInstance() query in doAsync { uiThread { … } }, and the fetched instance is never closed. getData, getPromotionData and getRecentActivity pass anonymous APICallback objects to their retrievers. Those objects bounce straight back to the UI thread and touch fragment state such as loadMore, page and progressFrameLayout. The history failure path guards with `this@PromotionFragment != null`, which is always true, so that check does nothing.

APICallback and OnPromotionListener are now classes, so the inheriting objects need constructor calls. That requirement is minor. The real problem is that every piece of behaviour is a closure over the fragment's private state. None of it can be called without a running fragment and a Realm on the main looper.

I'm moving each piece into its own named task or callback in the same package. Each one takes the fragment as a constructor argument. The Realm-side tasks are function objects over AnkoAsyncContext, so they plug straight into doAsync(task = …). The retriever callbacks become APICallback subclasses.

I considered keeping anonymous objects and extracting only helper methods. That still leaves the logic unreachable outside the fragment, so I'm not doing it.

Because the extracted classes now write to fragment state, totalPoint, recentActivities and Holder have to become internal instead of private. The new classes assign them as plain properties, so there are no setter calls. The same property style has to be used elsewhere, as in the category adapter, the promotion adapter and the redeemable product adapter's totalPoint. The no-longer-needed imports go: RealmResults, Sort, AppGlobal, Response, CategoryListModel and ProductCategoryModel. getData now hands iconCart to its callback, so the icon is actually used.

A few behaviours deserve attention. History no longer goes through findAllSortedAsync on createdAt. It is read in server order and cut to the first three, so five stored entries give three and two give two. The panel relies on the server returning newest first. A null total still maps to 0, which brings back the top-up text through the totalPoint observer. subscribeCategory's completion now runs once, right after subscribing, rather than on every non-empty emission, and I need to update its doc comment to say so. On a failed promotion request, loadMore must be reset to true before the token-expiry branch. Otherwise a refresh path could leave paging stuck. The new promotions loader shows cached promotions sorted by promo_type descending. It keeps the loading state when the cache is empty, then asks for the first page, showing progress only when nothing is cached. Where a task touches the view, it still needs to respect that the view may already be gone. The CategorySubscriber and PromotionsLoader lookups dereference view with !!, so I should check whether they can run after the view is destroyed.

Other fragments are moving the same way. SettingFragment gets its own extracted tasks, and the redeemable food list fragments switch to APICallback<PaginationResponse<out ProductModel>>. The remaining call sites of APICallback probably need checking as well.

Tests should pin down several things. History is truncated to three and keeps query order. A missing total gives 0 points. loadMore is true after any failure. Paging stops once page reaches totalPages and page is left one past it. The empty state appears only when both the adapter list and the returned page are empty, and in that case page does not advance.